The click handling in the account cancellation screen calls into single-letter names (`b.a`, `.a(...)`, `.b { }`) that hide what each step does. A reader can't see which step binds the lifecycle, which one throttles, and which one subscribes. Sibling screens are moving to the readable RxBinding and RxJava API. This screen should match them, with the same behaviour on every button.

Today `bindClicks` builds three click streams by calling `b.a(view)` and then chaining `.a(bindToLifecycle<Any>())`, `.a(1L, TimeUnit.SECONDS)` and `.b { ... }`. The same name `a` means two different operators, which makes this hard to follow. The other activities being converted now spell these out as `RxView.clicks(...)`, `.compose(bindToLifecycle())`, `.throttleFirst(1, TimeUnit.SECONDS)` and `.subscribe { }`. ReportActivity even carries a comment saying that throttleFirst keeps the first tap and drops the rest for one second. So the two-argument `.a` is the throttle, the single-argument `.a` is compose, and `.b` is subscribe. I'll swap the import to `com.jakewharton.rxbinding2.view.RxView` and rewrite each chain with those names.

The care point is keeping behaviour the same. The notice checkbox stream has no throttle, so it must stay unthrottled. Throttling it would swallow quick toggles and leave `syncRequestButtonState` out of sync with the checkbox. The protocol and request buttons keep the 1-second throttle placed after compose, as it is now. Other files still using the short names are being converted separately. I should check that nothing else in this file relies on the `g.f.a.c.b` import. A test should confirm three things: a double tap on the request button opens the detail screen only once, each checkbox toggle updates the request button, and the subscriptions stop after the activity is destroyed.